The Logger class is hard to read. The local variable `ph` holds the log directory path, and the helper `get` formats dates, but neither name says what it is for. Rename them so the file's intent is clear to whoever maintains it next. Logging behaviour must not change: the same daily file names and the same line format.

Logger resolves the directory's absolute path into a variable called `ph`. It builds a per-day file name like "2024-03-05.txt" and appends each message followed by a space and a "yyyy-MM-dd HH:mm:ss" timestamp. Both the file name and the timestamp come from a private static helper named `get(String pattern, Date date)`. That helper builds a new SimpleDateFormat on every call, and its comment explains this is because the class isn't thread-safe. The names are the only problem. `get` reads like an accessor, not a formatter, and `ph` is unclear. I'll rename them to `formatDate` and `dirPath`.

This is a purely local rename. The helper is private, so only its call sites in this class need updating: the file-name construction and the log-content line. The variable is only used when creating `logFile`. I'm keeping the per-call SimpleDateFormat and the existing patterns and separators as they are. A test only needs to pin down that the output is identical, meaning the file is named by the yyyy-MM-dd date and each line ends with the timestamp after a single space.